On a goods detail page, if the coupon list popup (the "满99减10" offer) is opened and then closed with its close button before its 300 ms fade-in finishes, the page can stay dimmed after the popup is gone. Closing the list at any moment should leave the page at full brightness, with no leftover dimming.

The coupon list opens from the view n7f0800ad on the detail page. It is a popup window that dims the activity by lowering the window's alpha over a 300 ms fade-in. Tapping iv_more_close dismisses it. My guess is that the fade-in keeps writing alpha on each animation frame and is not cancelled when the popup is dismissed. A close that lands mid-fade would then set alpha back to 1 once, and later frames would push it down again. I still need to look at where the dim animation is started and how dismissal restores alpha. The safest end state is that dismissal stops any running fade and then restores 1.

Only the test file changes here, so I am writing a test that pins the behaviour down. To hit the race reliably, I pause ShadowChoreographer so that frames advance only with the clock. After login and opening bannerGoods, I wait for "满99减10", open the list, and advance 50 ms so the fade is only partly done. Then I click close, idle for a second so any remaining frames run, unpause, and assert that the window alpha is exactly 1f.